In the placeholder level, the tap challenge on object 7 does not behave as scripted when played by touch. It starts, but the key the script names for it is dropped, and its touch counter is probably never reset between runs. Touching its box therefore probably does not count toward the goal. Quick touches on the box should make the challenge say its done line. Letting the time run out should make it say its end line. The touch play test should cover both outcomes so this stays fixed.

When ScriptEngine starts a tap challenge, it writes its first argument into GameState.boxPanelW. Nothing else appears to use that field. It then sets GameState.tapKey to 0 instead of the scripted key, while the target, duration, decay and the done and end events are stored correctly. So the challenge listens for key 0, whatever the script asked for. Because tapKey is overwritten with 0, the actual counter, tapCount, probably keeps whatever was left from an earlier run. That makes a second challenge in the same session start wrong.

The fix is to store arg0 in tapKey, reset tapCount to 0, and delete boxPanelW now that nothing uses it. I still need to check that the tap handler in GameState increments tapCount when tapKey's box is touched, and that it compares tapCount against tapTarget. If it still reads tapKey as the counter anywhere, that code has to change too.

For the test in PlayTest, I touch object 7 and wait for tapActive. Then I read the challenge's box from GameState.buttons at index 9 and read its x and y through reflection. The placeholder script probably maps its key to that box, so touching it repeatedly should count. I touch 6 pixels above y so the touch lands on the box rather than at its edge. Then I wait for effectIndex to reach 1, capture messageText, and tap until effectIndex is back to 0. Five touches should give "5.5", the done line. Zero touches, once the time runs out, should give "5.6", the end line. Running the two challenges back to back pins down the counter reset. Afterwards the existing dialogue, map and ending flow continues unchanged.